The entity classes are full of redundant casts and boxing noise. Double literals are cast to double. A value that is already a double is cast again. Data-manager reads come back typed from the parameter, yet they are cast to Boolean or Integer and then unwrapped with booleanValue() or intValue(). This makes the AI setup, motion code and state getters harder to read, and it triggers IDE and compiler "redundant cast" warnings across the mob classes. The aim is to strip this noise from the Nikkoriminator and the other Nikkori mobs. Behaviour, sync values and saved data must stay exactly as they are.

In the Nikkoriminator, the goal registration in func_184651_r passes (double)1.0D to EntityAIReachSettingMeleeAttack and WaterAvoidingRandomWalkingGoal, and the non-emergency branch calls NCMotion.setMotionY(this,(double)1.0D). These literals are already doubles, so the cast does nothing. In the knockback call to func_70024_g, the middle argument applies a (double) cast to nextDouble() before the *0.2D + 0.1D, which is also a no-op. getPowered casts the data-manager result to Boolean and calls booleanValue(). getAttackState casts to Integer and lets it auto-unbox. Both casts are probably redundant: if POWERED and ATTACK_STATE are declared as typed DataParameter<Boolean> and DataParameter<Integer>, as the other getters suggest, then func_187225_a already returns Boolean or Integer. Auto-unboxing covers the return to boolean or int.

I want to remove only casts that do nothing. The neighbouring float-to-double casts stay where the operand really is a float. Examples are the sine and cosine knockback components, which are MathHelper results times float knockback, and the emergency setMotionY argument built from nextFloat(). Those casts mark a real widening, and the file stays consistent by keeping them. I could also rewrite the knockback into local variables, but that goes beyond a cleanup and risks changing evaluation. So I leave the structure alone.

The edge case worth checking is unboxing. Dropping booleanValue() or intValue() still unboxes, so a null from the data manager would throw the same way either way. Registered parameters always hold a value anyway. Each parameter's declared generic type still needs a look. If one were declared raw or as some wider type, removing the cast would break compilation rather than behaviour, which is at least easy to spot. The same cleanup applies across the sibling mobs: the creeper, wood hammer, grass, boar and pinecone getters, plus the creeper's and wood hammer's save code that tests POWERED, SLEEPING and FIRE_POWERED. hasTargetedEntity in the wood hammer compares the unboxed Integer with != 0. That stays a numeric comparison after the cast goes, because comparing an Integer to an int literal unboxes.

There is no behaviour to assert beyond equivalence. A test would pin down that getPowered and getAttackState return what setPowered and setAttackState stored, including after an NBT save and load. It would also check that the goal speeds and the non-emergency jump motion stay at 1.0. A clean compile with no redundant-cast warnings in these classes is the main check.